The REST template class that talks to the OMS gateway has a constant for the HTTPS scheme prefix named with a typo, URL_HTTS. It is used wherever the class builds the URL prefix and the token, refresh and revocation endpoints. The misspelling is confusing to read, hard to search for, and looks like a mistake in the scheme itself. Please fix the spelling so the name matches what it holds. Nothing observable should change: the same URLs must be produced, and token acquisition, refresh and revocation must behave exactly as they do now.

Right now the class holds a private static final String, URL_HTTS, set to "https://". It is concatenated with authInfo.getServerIP(), a colon and authInfo.getServerPort() in several places. When a session token is requested, setUrlPrefix is given that base plus "/oms1350/", and the token request goes to the "/rest-gateway/rest/api/v1/auth/token" path. The refresh path builds the same token URL and sends grant_type refresh_token. revocationSessionToken sets the same "/oms1350/" prefix again and posts to "/rest-gateway/rest/api/v1/auth/revocation".

The value is correct. Only the identifier is wrong, with a dropped "P". Anyone reading the code has to stop and check whether the scheme string itself is broken. Anyone searching for an HTTPS constant misses it. The fix is to rename the identifier to URL_HTTPS and leave the literal untouched.

Since the constant is private, every reference lives in this file. I need the declaration and the five use sites I know of: two in the token request, one in refresh, and two in revocation. A compile-time rename covers them all, and the compiler catches any I miss because the old name stops resolving. I could inline the literal at each site, but that would spread "https://" across five spots and make a later scheme change riskier. I also consider pulling the repeated IP-and-port base into a helper, since the same three-part concatenation recurs. That would be a real refactor touching the request-building logic, though, and this task is only about the name, so I keep the concatenations as they are.

Nothing here affects behaviour. The string value, the ordering inside the synchronized blocks on sessionTokenLock, the clearing of isSessionTokenInitialized before the request, and the logging of header names only all stay as they are. The one edge to watch is reflection or serialization that might refer to the field by name. For a private static final logger-adjacent constant that is unlikely, but a quick project-wide search for "URL_HTTS" is cheap, in case a test or config mentions it.

In the same spirit, a related spelling fix elsewhere renames a local from eptInstanceForRefereceDesign to eptInstanceForReferenceDesign in the commissioning service. It is purely a local rename with no behavioural effect, so it does not interact with this file at all.

As for tests, the useful thing to pin down is the produced URLs. A test with a stubbed authInfo returning a known IP and port should check that the token request targets the https scheme with the auth/token path. It should check that the refresh request hits the same URL and that revocation hits auth/revocation. It should also check that setUrlPrefix receives the https base ending in "/oms1350/". Existing tests covering the token flow should pass unchanged. If they do, that confirms the rename altered nothing observable.